The tests for InMemoryWorkbook and the filters and validators each repeat the same steps to load a test .xls into the workbook model. If construction throws, the input stream is left open. They should share one loader that always closes the stream, so the test setups stay short and consistent.

Right now each test's @Before method does the same work. It writes the two-sheet book through Workbooks.twoSheets, opens a FileInputStream on the file, builds an InMemoryWorkbookBin from the stream and the file's path, and then closes the stream by hand. The close only happens after construction succeeds. If InMemoryWorkbookBin throws while parsing, the stream stays open. The same four lines are duplicated across test classes, and any fix would have to be copied into each one.

I'll add a static open(File) method to the Workbooks helper, since it already writes these files. It opens the stream, returns the InMemoryWorkbookBin typed as InMemoryWorkbook, and closes the stream in a finally block. Both setups shrink to a single line, and they drop their File and FileInputStream imports. The filters test no longer needs to import InMemoryWorkbookBin. Nothing new needs testing. The existing tests, which go on to call getWorkbook().getSheetAt(0), show whether the shared loader still produces the same workbook.